In the player's source (flag) list, the currently marked source is not clearly told apart from its neighbours by what it draws. The marked source should paint a colour background, and unmarked ones should draw nothing, so users can see at a glance which source is playing.

Today clicking an episode already marks the second entry of flagList as activated and leaves the first inactive, and the test checks those flags through isActivated. What it does not check is what each row actually paints. The row background is probably a state-dependent drawable, and its current layer should follow the activated state. As I read the existing assertion, the inactive row at index 0 should have no current drawable, while the activated row at index 1 should resolve to a ColorDrawable. The "marked" source is therefore the one that shows the colour, and its neighbour draws nothing.

I want the visible result covered, not just the flag, so I check getBackground().getCurrent() on both children right after the episode click. That catches a selector that ignores the activated state. The background resource or adapter that builds these rows probably has to change alongside this and still needs a look. The other test file also changes in this round, for focus restore and image loading, but that is separate from the colouring.